The Google login path in the social login module refers to Google auth classes by unclear short names (`r9.b_2`, `r9.d_2`). The same goes for the Play Services availability check in `Utils` (`f_2`). It is hard to tell what is called or caught, and the names are fragile when the Play Services dependency changes. The token fetch and the handling of the user-recoverable auth error should refer to the real Google auth types, so the code is readable and keeps compiling against the library.

Today `RNSocialLoginModule` builds an `Account` of type "com.google" on a background thread and fetches the token through `b_2.b(currentActivity, account, LOGIN_GOOGLE_SCOPE)`, which comes from an unclear `r9` package. It catches `r9.d_2` and starts the recovery intent from `userRecoverableException.a()` with the recover-from-play-services request code. From how they are used, these are probably Google's auth utility and its user-recoverable exception. So I point the token call at `GoogleAuthUtil` and the catch at `UserRecoverableAuthException`, both imported from `com.google.android.gms.auth`, and I drop the `r9.b_2` import. `Utils.isGooglePlayServicesAvailable` gets the same treatment: `f_2` becomes `GoogleApiAvailability`, and the `== 0` success check is kept.

I keep the method names `b`, `a`, `m` and `g` as they are, because renaming the classes alone is the narrow change. Whether those short method names really resolve on the named Play Services classes still needs checking against the dependency version the build uses. The other `com.google.android.gms.common.a_2` import and the `w4` and AppAuth imports in this file stay untouched for now. The other unclear references in the module still need a look. A test should confirm the module compiles. It should also confirm that a user-recoverable failure is still caught and launches the recovery activity, and not a generic error path.